The named arguments that `WidgetListBuilder` passes when it constructs a `WidgetList` use names like `activeList` that no longer match the model's parameter names, so the builder won't compile against the model. It needs to follow the renamed fields so the build works again.

The builder takes a dto and returns a `WidgetList`. It copies `dto.activeWidgetList` and `dto.inactiveWidgetList` into new ArrayLists so later edits leave the dto untouched. It passes the ineligible items through as they are, and it also passes along `supportedOnAppWidgetList`, which defaults from a constant that begins `Das`. The call uses the named arguments `activeList`, `inactiveList`, `ineligibleList` and `supportedOnAppWidget`. The model's constructor now presumably names these `activeWidgetList`, `inactiveWidgetList`, `ineligibleWidgetList` and `supportedOnAppWidgetList`, matching the dto, so the old names no longer resolve.

I'll only rename the arguments and keep the copying semantics exactly as they are, since the comment documents that behaviour. Switching to positional arguments would also compile, but it's riskier because all the parameters are lists and could be swapped silently. Other places that construct `WidgetList` or read its old property names probably need the same rename and still need checking. A test should assert that each list ends up in the right field, that the active and inactive lists are copies, and that the ineligible list is the same instance that was passed in.